The share callbacks, including the Instagram one, depend on the image loader's unreadable single-letter class and method names (com.d.a.b.f.c, method a). That makes them hard to follow and fragile. They should use the library's public, readable listener API and keep the same share behaviour.

InstagramShareCallback extends com.d.a.b.f.c and overrides a(Bitmap). The image loader calls that method once the card image has loaded. The callback then pads the bitmap onto a square canvas, centring it, and hands it to Instagram or offers to install the app. The single-letter names say nothing about the contract. A later version of the library could also move or rename them. The real library exposes SimpleImageLoadingListener with onLoadingComplete(String imageUri, View view, Bitmap loadedImage), so I extend that class and override that method.

The extra imageUri and view parameters go unused, and I leave the square-padding body alone. This needs imports for View and the listener. The other callbacks (WhatsApp, ShareImageCallback, ImageLoadListener) get the same treatment. The call sites in BelviLinActivity move to ImageLoader.getInstance().loadImage. A test should check that a completed load of a tall or wide bitmap still reaches the square-padding logic through onLoadingComplete.